On the Activity tab's incident list, comment counts attach to the wrong row once the list shifts. When a newer incident appears at the top, that new row can show the comment count of the incident that used to be there. Later comments on the older incident also update the wrong row. Each row should show only its own incident's comment count, starting at zero, and live updates should land on the right row.

In ActivityIncidentsAdapter, every bind of an IncidentsViewHolder adds a fresh ChildEventListener on comments/<id> and never removes the old one. Each listener keeps its own CommentCount, starting at zero, and writes into listTextView.get(5) of whatever holder it captured. When the list gains a row at the top, holders get rebound to different incidents. A holder that now shows inc-shed still carries the listener for inc-van. That listener overwrites the text when inc-van gets a comment. Also, an incident with no comments never fires onChildAdded, so the rebound row keeps the stale text instead of showing zero.

The fix is for the holder to own at most one comments listener. I'll store the DatabaseReference and listener on the holder. On each bind I remove the previous listener, reset the text to "0", then attach a new one and keep what it returns. A check on whether the item's id has changed might skip the re-subscription, but the existing bind code doesn't track that, and a fresh listener rebuilds the count from the cache anyway because of keepSynced. The count still only grows, since removals are not subtracted; that stays as it is. The test should seed inc-van with two comments, insert a newer inc-shed at the top, and assert that inc-shed shows 0. A further comment on inc-van should then raise only its row to 3 comments.